The event streams that screens observe from their view models hand observers untyped values. Every observer therefore has to cast each payload to the right type by hand, whether that is the error, the wallet balance or a dynamic result. That is noisy, and a wrong cast only shows up at runtime. The streams should carry their real payload types so observers can pass values straight through, with mistakes caught at compile time.

In MallFragment's event setup, each observer on MallViewModel.Events casts its value before calling the handler. The error stream is cast to PrestoNetworkError, wallet balance to WalletBalance, dynamic success and failure to MallViewModel.DynamicSuccess and DynamicFailed, and layout to JSONObject. The loading and inbox-count streams are unboxed with (boolean) and (int). The casts are needed because the event getters probably return raw or Object-typed LiveData. Once the events classes declare generic payload types, these casts become redundant. The lambdas can then pass `o` directly to showError, onWalletBalanceLoaded, onDynamicLoaded, onDynamicFailed and onLayoutLoaded.

I leave the (boolean) and (int) unboxing casts in place. They are still valid when the streams carry Boolean and Integer. Keeping them keeps the edit small, though the unboxing throws if a null is ever posted. The same cleanup runs through MainActivity, LuckyMoneyReceiveDialogFragment, VelneTiaActivity, ChangeMobileNumberFragment and OrderDetailsActivity, and I still need to check other call sites. I keep the ArrayList and Pair casts in VelneTiaActivity because those payloads stay raw there. Behaviour should not change. The build compiling against the typed getters is the main check, and a test could confirm that each observer still receives the value that was posted.